Several activities still carry boilerplate that modern AndroidX no longer needs: explicit casts on findViewById results and throwaway local variables used only once. This clutters setup code and triggers lint warnings. The wanted outcome is a leaner setup with identical runtime behavior.

In the web view activity, setupWebView casts the result of findViewById to WebView even though findViewById is generic and infers the type from the field it is assigned to. In setupWebSettings, a local mCookieManager holds the CookieManager singleton only to call setAcceptThirdPartyCookies once. Neither adds clarity, and the redundant cast is the kind of thing lint flags. I drop the cast and chain the call on CookieManager.getInstance() directly. Behavior is unchanged: the same view is bound, and third-party cookies are still accepted for webView.

The same cleanup fits elsewhere. Settings and the header setup in the job reminder and inspection protection activities get the same treatment. Where a View import becomes unused after inlining, it has to go, and I will check the other touched files for leftover imports. Since this is purely cosmetic, a compile plus a quick smoke test of each screen is enough.